The VIP plan test in the account jobs suite is unreliable on its final step. After the first order is confirmed as unpaid, the test opens a second order screen and expects it to show 已支付, but it only marks the order paid on the test server after seeing the order appear. The screen may already have read the status by then, so it sometimes stays on 未支付 and the test fails or waits out its timeout. The paid case should pass every time, without depending on timing.

Right now the test records the size of server.store.orders, builds a new PayOrderActivity, spins on Thread.yield for up to 10000 ms until the map grows, and only then sets paid on every order whose userId matches the logged-in user. Creating the order and reading its status both go through the server while the test thread polls. The screen can fetch the status between the insert and the test's update and see it unpaid. A second waitUntil does not help if the screen never checks again. The busy loop also gives up quietly after its deadline.

I want the order already marked paid at the moment the server stores it, so no read can come too early. The simplest hook is the orders map itself. I reach the orders field on Store through reflection and swap in a HashMap subclass seeded with the existing entries. Its put sets o.paid from whether o.userId equals u.userId before storing. That only works if the field is public, which still needs a look. The test method then declares ReflectiveOperationException. I restore the original map in a finally block so later tests see the normal store. Any orders stored while the swap is active stay in the copy and are not carried back. I should check whether the original map was a concurrent type, since the server thread writes to this one.

This also drops the size-counting loop and the pass over all existing orders afterwards. The assertion still waits for tvStatus on the new screen to read 已支付. The earlier check that an untouched order stays 未支付 comes before the swap. Together they show an unpaid order stays unpaid and a paid one is shown as paid.